Several composable screens still call the composer's reuseNode() on the non-inserting path when emitting layout nodes. The composer API now expects useNode() there, so these call sites are out of step with it. The node-emission code in the result screen should be brought in line with the rest of the project's screens, so that the project builds and nodes are handled consistently on recomposition.

In ResultScreenLambda, each layout node is emitted with the same pattern. If composer.inserting is true, it calls composer.createNode(constructor). Otherwise it calls composer.reuseNode(). After that it writes the measure policy, the locals and the other setters through ComposerUtils.updateNode. The other screens (ActionButtonContent2, StatsScreenLambda, ComposeSceneLambda) use the same branch and are moving to useNode() at the same moment. So the intent is one consistent rename across every emission site, rather than a wrapper that keeps the old reuseNode name alive. A shim would leave two names for the same step, and the code here already reads as a direct call. The inserting branch and the order of setters stay exactly as they are; only the existing-node branch changes.

I need to update all four sites in this file: the outer node, the box, the column and the count node. I also have to grep for any remaining reuseNode callers in files I haven't touched yet. A test should confirm that after recomposition of the result screen the existing nodes are kept and receive the updated policy and locals, and that no new nodes are created.